When a solo Velada ends through /velada stop, the player keeps the fight's ability HUD on screen and still looks like the fighter skin they picked. Stopping should fully reset the client: no HUD drawn, and the player's own skin shown again.

Today endSolo in VeladaGameManager restores the player snapshot and sends the NPCs home. It never tells the client that the ability session is over. The client-side ability state is fed through VeladaNetworking.syncAbility, so it probably keeps the last values it received. As a result VeladaAbilityHud goes on drawing the cooldown text and keeps a selected skin texture. I'll make endSolo, when the player is still online, send one more sync with a zero value, the full ABILITY_COOLDOWN and an empty skin string, so the client clears itself. I prefer this to a separate "reset" packet because the existing sync already carries every field the HUD reads. I still need to check that an empty string maps to no texture on the client side.

The solo stop test should pin down two things. First, the rendered frame texts are empty, which means no HUD. Second, VeladaAbilityHud.selectedSkinTexture() returns null, which means the player's own skin is back.